If no screen is listening when a sound starts, the player never records the sound's length. A later seek inside the downloaded part then stops playback instead of carrying on. Seeking should keep playing whether or not anyone was listening when playback began.

In onPrepared the service starts the timer, starts the MediaPlayer and then reads getDuration() into the duration field. It does that only inside the branch where listeners.size() > 0, and the field's own comment says so. With no listener registered, duration stays at 0. The seek path probably compares the target against duration or the cached fraction of it, so a seek to 1000 ms looks out of range or unbuffered and playback stops. That fits the symptom: the sound began with no screen attached, then a seek landed inside the part on disk and the player stopped.

The fix is to record duration unconditionally right after start(), and to keep only the onDurationChange notification behind the listener check. I update the field comment to say it is set in onPrepared. A listener that registers later probably still needs a look for whether it gets told the duration. The test builds the service without any listener, plays a file served once, waits for the cache to fill, drains one main-looper task, seeks to 1000 and asserts that the MediaPlayer is still playing.